The Baidu ad adapters that implement CacheAdUtil give the same interface method parameters different names in each class. The config object is called data, obj or jsonObject. Bidding prices are fetchEcpm, v and v1. The failure reason is failMag or s. The show target is position in one method and placementId in another, and there are bare b flags. This makes the adapters hard to read and compare, and easy to misread, for example which price is which in biddingFail. Every adapter should use the same clear, meaningful parameter names, and nothing about ad behaviour should change.

In BDFullScreenVideo, each CacheAdUtil override takes its config JSONObject as data. init reads platformAppId from it. cacheInterstitialAd reads adId, platformCode, adTypeCode and sortPrice and builds mAdSid as platformCode_adTypeCode_adId. showInterstitial takes position and a parameter named interstitialCallback, which shadows the field of the same name. It only assigns mPositionName and the field when mFullScreenVideoAd is non-null and isReady(). The sibling adapters BDNativeExpress and BDNative implement the same interface but name the same parameters obj, jsonObject, v, v1, s and b. The bidding hooks are empty everywhere, yet their names differ: ecpm and fetchEcpm in two classes, bare v and v1 in another. The third argument of biddingFail is called failMag, which reads like a misspelt message. Nothing here is a functional bug. The problem is that a reader cannot tell what an argument means without the interface open.

I am renaming the parameters, not adding wrappers or javadoc to each adapter. The inconsistency sits only in the names, so fixing the names in every implementation removes it where readers see it. The names I settle on are config for every JSONObject, positionName wherever the show methods take the position string, and callback for every callback parameter. The show-target view parameters become parent and container. The setters get tryCache and tryShow. For bidding I use ecpm and secondPrice on success, and winEcpm, secondPrice and winPlatformCode on failure. These describe what I expect the bidding caller to pass, namely the winner's price, the second price and the winning platform. I still need to check them against the interface and its call sites before I rely on them, because a wrong name would be worse than an opaque one.

The rename has one edge case: showInterstitial. With the parameter renamed to callback, the assignment becomes this.interstitialCallback = callback, and the field is no longer shadowed. That removes the risk of a later edit dropping "this." and silently assigning the parameter to itself. The guard stays as it is. mPositionName and the callback are still set only when the ad is ready, so an unready call still stores neither and never invokes the callback. The same check applies to BDBanner.showBanner, where the ViewGroup becomes parent and is still stored into mFrameLayout. I also have to rename every use inside each body, such as the optString calls and the LogInfo.info lines, not just the signatures, or the classes will not compile.

The same renames go into BDBanner, BDNativeExpress and BDNative, and into the remaining adapters in the family that implement CacheAdUtil, so the whole set reads alike. Java parameter names are not part of the override signature. The interface and callers therefore do not need to change for this to compile, but the interface's own parameter names are worth aligning if they still differ.

Because behaviour must stay identical, a test should pin the observable effects in this file. cacheInterstitialAd should build mAdSid from platformCode, adTypeCode and adId joined by underscores. init should read platformAppId from its config. showInterstitial should set mPositionName and store the callback only when an ad is loaded and ready, and leave both untouched otherwise. A clean build of all the adapters against CacheAdUtil confirms that no body still refers to an old name.